The ShareMirrorManager wrapper that forwards touchpad button state to the input manager has a stray "2" suffix in its name: setTouchpadButtonState2. It should carry the plain name of the underlying operation, setTouchpadButtonState, so callers and docs read clearly and consistently.

Right now ShareMirrorManager exposes setTouchpadButtonState2(int buttons, boolean classicButtonState). It casts miuiInputManager to MiuiInputManager, calls setTouchpadButtonState on it, and catches NoSuchMethodError along with Exception. The suffix is unclear and adds nothing. It also makes the wrapper look like a different operation from the one it forwards to. I'm renaming it to setTouchpadButtonState and keeping the signature and body as they are. An overload clash isn't a concern, because the only call is on the casted input manager, not on this class.

The javadoc on setDeviceShareListener2 refers to setTouchpadButtonState2 for its catch behaviour, so that reference has to change too. The caller in ShareMessageProcessor passes mPointDeviceId and true, and it needs the new name. I'll search the project for any other callers of the old name before building. A compile-level check that the drag-drop path still calls the wrapper is enough here. Behaviour should not change.